The same buffered stream-copy loop is written out twice: once in Tools, where an asset is written into a directory, and once in ZipFileUtil, where zip entries are extracted. Keep one shared implementation so both places stay consistent, with no change in behaviour.

The method in Tools that copies an asset opens the asset stream and a FileOutputStream with try-with-resources. It reads into an 8192-byte buffer until read returns -1 and writes each chunk out. ZipFileUtil repeats the same loop when it writes each zip entry to its target file. I'll move the loop into a public static copy(InputStream, OutputStream) on Tools that throws IOException, then call it from both places. It does not close or flush either stream. Stream lifetime stays with the callers' try-with-resources blocks, so the existing resource handling does not change.

Exception handling stays where it is. The asset method still catches IOException and returns false, and the zip path still lets the exception reach its own handling. A test should pin down three things: the bytes come through exactly, empty input produces an empty output, and input larger than the buffer is copied in full. It should also check that the streams are still open after copy returns.